The high-score screen builds its commands and interprets keys and command types with bare integers. Commands are created with types 4 and 2. `onCommand` switches on 2, 3 and 4. `handleKey` tests `keyCode == 53` and `gameAction == 8`. Anyone reading or changing this code has to remember what each number means in MIDP, and a wrong number would fail silently. I want these literals written in terms of the standard MIDP names, as is being done elsewhere in the project, so the screen reads clearly. Runtime behaviour must stay exactly the same.

Today `HighScoreScreen` creates its soft-key commands with literal type arguments. The OK-style command, labelled with text 4 or 5, uses type 4. The back commands, labelled with text 6, use type 2. The same values come back in `onCommand`: cases 2 and 3 share the back/cancel path, which either forwards to `this.screen.onCommand` when `prevState` is 6 or sets `state` to `nextState`. Case 4 sets `backPressed`. `handleKey` treats key code 53 or game action 8 as a select, as long as `prevState` is not 6. These numbers are the MIDP values of `Command.OK`, `Command.BACK`, `Command.CANCEL`, `Canvas.KEY_NUM5` and `Canvas.FIRE`, but the code never says so.

The fix is to swap each literal for its named constant. That needs an import of `javax.microedition.lcdui.Canvas`; `Command` is already imported. These are compile-time constants, so the `switch` labels stay legal and the compiled behaviour stays the same. I'm doing this rather than adding local constant fields or a helper mapping. The platform already provides the names, the other screens being cleaned up use them directly, and local copies would just repeat MIDP definitions that could drift.

One spot needs care. In state 4, `okCommand` is assigned a command labelled with text 6 whose type is 2. That makes it a BACK command, not an OK command, so it must become `Command.BACK`. Turning it into `Command.OK` because of the field name would move it to the other soft key and send it down the `backPressed` path in `onCommand`. I keep the type as it is and leave the naming oddity alone. The fall-through from BACK to CANCEL in `onCommand` stays, and so does the `prevState != 6` guard in `handleKey`.

Outside this file the same substitution is happening for command types, key codes, font parameters and graphics anchors. In `MainCanvas.setSoftKey`, types SCREEN, OK, HELP and ITEM go to the left soft key, and BACK, CANCEL, STOP and EXIT go to the right. So the exact type each high-score command carries decides where it appears. Any remaining magic numbers in this file, such as other game-action comparisons, probably deserve the same treatment, and I'll check for them.

This is a pure rename, so a test should pin down unchanged behaviour. On the high-score list and detail screens, back should land on the right soft key and return to `nextState`. In name-entry mode, OK should be on the left and set `backPressed`. Pressing 5 or fire should set `backPressed` when `prevState` is 5, and should not act at all when `prevState` is 6.